In the car brand source list, a car whose guide price is listed as "无" (none) still has the price difference computed. Parsing "无" as a number fails, so a car with no guide price breaks or shows a wrong difference. Such cars should keep a difference of 0.

In the adapter's bind logic, putPrice, guidePrice and offsetPrice all start at 0. The difference is computed only when both getGuideprice() and getSellpolicynum() are non-empty. The guide price has its 万 suffix stripped and is then parsed as a float. The data can carry the literal "无" as a guide price. That value is non-empty, so it passes the check, and the float parse fails on it. The fix is to treat "无" the same as an empty value by adding a third condition to that guard, so the default of 0 stays in place.

I put the check in the guard rather than catching the parse failure. That keeps "无" as an explicit, documented case, and the existing comment is updated to say so. The equality check comes after the isEmpty check, so a null guide price never reaches equals. A test should confirm three things. "无" with any policy number gives 0. "25.8万" with "3.5" still gives 22.3. Empty values still give 0.